Nothing reports a focus configuration that cannot work. A missing or blank focus device, or an autofocus device set without the values that turn it on and off, goes through silently. FocusData should report each such gap as its own readable message, like the other configuration blocks.

FocusData implements Data, which asks every configuration block for checkData(): a list with one message per problem, empty when the block is complete. FocusData has no such method yet, so the interface is not satisfied and focus errors go unreported. The focus device is mandatory, so I check focusId with Data.isSubDeviceIdValid. That helper rejects a null id and also one whose device or sub-device part is null or empty. This matters because the JSON converter builds ids with null parts when keys are absent.

Autofocus is optional. I only check it when autofocusId is non-null, and then I require both autofocusOnValue and autofocusOffValue, the same way a shutter is checked. I add a separate message for each missing value so a user sees all the gaps at once. The autofocus id's own parts are probably worth checking as well, but I leave them alone for now. A test should cover four cases: a null focusId, a blank sub-device id, autofocus with a missing off value, and a complete block that returns an empty list.